The test that checks the points screen, reached through "积分礼品" in the mine menu, expects exactly "120". Chat messages also earn points, so the real score drifts and the test fails for reasons unrelated to the screen. It should compare against the score the server actually reports for the user.

Right now scoreGiftShowsThePoints opens GiftHomeActivity, finds mine_score_tv, and waits through runUntil for the text to equal the literal "120". That number only holds while the account has earned nothing else. Sending chat messages also adds points, so any chat-related test that runs before this one changes the server-side score and breaks the assertion. The test's real job is to check that the screen shows what the backend holds, not that the score is a fixed value.

So before waiting, I'll query the server myself through HomeTestSupport.ask for user "1001" with "m=gift&a=getScore". I'll parse the response with org.json's JSONObject and read data.score as an int. Then I'll wait for the TextView to show that string. The test method needs throws Exception because JSON parsing can throw. I'd rather not reset the points or pin the test order, since that couples the test to other tests' side effects. Reading the score once is fine, as long as nothing earns points between the query and the screen update.